Two places fail to show a comment the user has just written. On an old-style hotel's detail page, the comment row does not update after the user writes a comment and comes back, although the other detail pages already update theirs. On a spot's full comment list whose comments all fit on one screen, scrolling to the bottom and then writing a comment with a photo does not reliably put it at the top when the user returns. Both should show the new comment, with its photo, as soon as the user is back, so they see it was posted.

Today `OldHotelDetailActivity` builds its rows from the detail model. The attractions, new village, and generated detail pages each refresh their comment row on return. The hotel page has no such step. `commentOnDetail` is the shared test path that writes a comment from a detail page and checks that it appears there. Run against `OldHotelDetailActivity` with "h1", it would probably fail, because the hotel page never fetches comments again.

For the hotel page, the plan is to fetch the first page of comments with `HttpManager.commentlist(objectId, 0, ...)` while the rows are first built, and again in `onResume`. A first-time flag skips the resume fetch on first launch, since the build already made that request. Each fetch removes any existing COMMENT row and adds a fresh one through `addSort`, so the row stays in its sorted slot and never duplicates. Calling `notifyDataSetChanged` alone is not enough. A bound comment row keeps the first comments it was given, so I set the adapter on the RecyclerView again to rebind every row. I also save and restore the layout manager state around that, so the user stays at the same scroll position rather than jumping to the top. The error callback does nothing, so a failed fetch leaves the current rows in place.

The comment list problem is in `getList`. It already drops calls while a request is pending, using `isFinsh`. It does not drop calls made after the adapter reports the last page. When every comment fits on one screen, scrolling to the end probably fires another load. Because `commentAdapter.isFinsh` is true, that call skips the later-page branch and falls through to whatever the other branch does. I still need to check exactly what that branch does after the last page. Probably it refetches or resets in a way that gets in the way of the refresh on return. The fix is to return early when `commentAdapter?.isFinsh == true`, as well as when a request is pending, and to update the comment above it to say so. The other option is to change the scroll listener so it stops asking for more. I prefer the guard in `getList`, because it covers every caller in one place.

There is an edge case with the early return. Any refresh on return must not depend on `getList` while the adapter still says it is finished. I need to confirm that the resume path resets or replaces the adapter first, or takes its own path. Otherwise the new guard would block the very refresh the test expects.

The old test opened a new list after writing, so it never exercised the return to the same list. I will pull the intent into a `listIntent()` helper. The test will drive `CommentListActivity` through an `ActivityController`: it waits for comments, scrolls far down with `rv.scrollBy(0, 100000)`, lets things settle, and taps `input_comment`. It then pauses and stops the controller, writes the comment with a photo, and checks the "评论成功" toast. Finally it restarts, starts, and resumes the same activity.

The test should pin down two things. After resuming, the first child's `comment_content` is "竹林步道很凉快". That row's `comment_pic_list` adapter holds exactly one item. It should wait with `runUntil` on the same RecyclerView rather than reading it once. I will also add `commentOnDetail(OldHotelDetailActivity.class, "h1", "早餐丰富", "离地铁站很近")` to the detail-page test, so the hotel page is covered like the others, and import the activity.